The deeplink Windvane plugin reaches the shared plugin state, starts its background handling and picks the Flutter channel through a chain of unclear helper calls. Nobody can easily tell which channel receives the deeplink-open event or how the handling is scheduled. The rest of the bridge is moving to the shared state instance, its list of method channels and the named channel keys. I want this plugin to behave the same way and read the same way: handle the deeplink in the background, then send the open event with the app id and deeplink to the newest registered channel.

Today the handler parses `params` and reads `deeplink` with `optString`, so a missing key becomes an empty string and only malformed JSON reaches the catch. It gets the state via `syncState.valueOf.ICustomTabsCallbackStub()`. It schedules work through `CameraEffectOutputOptions.asInterface(fromSelector.values(...), null, null, block, 3)`, which acts like a coroutine launch with default arguments but is hard to read. It then picks the channel method and the channel through more opaque chains.

I'll take the state from `syncState.instance` and start a `CoroutineScope` on the context from `decreaseMinLogLevelReference.asBinder()`. Inside `launch` I build the callback stub with `callback`, `deeplink` and `state` and call its `invokeSuspend`. That constructor no longer takes a trailing null, so the stub class has to change with this. I still need to check that `asBinder()` really yields a coroutine context. The method name becomes `WindvaneChannel.Key.DEEPLINK_OPEN_URI.code`, like the other keys. The channel becomes `syncState.instance.methodChannels.lastOrNull()`, which matches how the shared state's notify path picks its channel. The auth handler uses `firstOrNull`, so the two differ when several engines attach. That difference probably deserves its own look. The now-unused imports go.

Edge cases: with no registered channel, `lastOrNull()` is null and the event is silently dropped, which the existing comment describes. An empty deeplink is still sent. A test should check that with two registered channels, only the last one gets `invokeMethod`, with the deeplink-open key and a map of `app_id` and `deeplink`. With none, nothing is thrown. Malformed JSON still goes to the catch path, and the coroutine body is started for valid input.